The MasterPass service, like several other services, uses an in-house injection annotation, Inject2, and an in-house timestamp type, DateOfBirthValue. Its name suggests a birth date, but it is used here for the time the card wallet was last cached. These should move to the standard Guice @Inject and Joda DateTime, so that the code reads honestly and stays consistent with the rest of the app.

MasterPassService takes its dependencies through a constructor marked with the unclear Inject2 annotation. In getExternalCardWallet it keeps the cache timestamp from masterPassStorage.getCardWalletLastStored() as a DateOfBirthValue. Naming a wallet cache time after a date of birth is misleading, and the custom injection marker keeps the class apart from the standard Guice wiring. I'll switch the imports to com.google.inject.Inject and org.joda.time.DateTime, annotate the constructor with @Inject, and type the local as DateTime. That is simpler than wrapping or aliasing the old types.

This only compiles if the storage interface and MasterPassStorage return DateTime too. The storage builds the value as a DateTime from the stored long and still returns null when nothing is stored. The cache-window comparison later in the method probably uses the value's comparison methods, and these need checking against DateTime. Other users of DateOfBirthValue and Inject2 across the app need the same swap. A test should pin down that a stored timestamp inside the window still serves the cached wallet, and that a null timestamp still triggers a fresh fetch.